The ChartLayoutRecomposer constructor has meaningless parameter names (modifier2, i, i2). Readers can't tell which int is the changed mask and which is the defaults mask. The parameters should have descriptive names and behaviour should stay exactly as it is.

Right now the constructor takes spacing, modifier2, four composable lambdas and two ints, i and i2. It copies them in order into spacing, modifier, header, body, footer, overlay, $$changed and $$default. The names i and i2 say nothing about which is which. The only clue is the assignment order: i goes to $$changed and i2 goes to $$default. Swapping the two by mistake would quietly break recomposition, so clear names are worth having. The same kind of cleanup is happening in sibling classes, for example renaming str2 to detail and function2 to onSelected.

I'll rename modifier2 to modifier, i to changed and i2 to defaults, and keep every assignment target and the parameter order as they are. Because the parameter now shares the field's name, the assignment has to use this.modifier on the left. Callers pass arguments by position, so nothing else needs to change. I'll leave the lambda parameter names for now to keep this step small. A test should check that $$changed and $$default get the values passed in the seventh and eighth positions.